Lowering the parental maximum age in settings doesn't take effect on the browse grids. Titles rated above the new limit, such as a TV-14 show, stay visible after the age drops from 16 to 12. Content above the chosen age should disappear right away.

ParentalFilter caches one verdict per item key (type, id and provider) and caches false verdicts as well. The cache ignores the maximum age the verdict was reached under. After the user changes the max age, lookups keep returning the old answer, so a show allowed at 16 stays allowed at 12. I could clear the cache whenever the setting changes. A simpler fix is to read AppSetting.PARENTAL_CONTROL_MAX_AGE once per filter call and key the cache on "$key|$maxAge". Old entries then stop matching, and switching back to a previous age reuses its verdicts. This does mean entries for several ages can sit in the cache side by side.

The filter only reruns when the grid reloads. Both settings fragments' max-age listeners should therefore call ProviderRefresher.refresh() after storing the value, the same way saving the content PIN already does. A test should set the age to 16, confirm "Saltwater Station" appears on the tv-show grid, change the preference to 12, and check the grid is non-empty but no longer lists it.